When ImageFactory shrinks a picture before upload, it writes the JPEG through a file stream that is never closed. Each resize leaks a file handle, and the written file may not be fully flushed. The output stream should always be released once compression ends, even if compression fails.

Right now the method builds a scaled bitmap and passes an anonymous FileOutputStream for outPath straight into scaled.compress as JPEG at quality 80. Nothing keeps a reference to that stream, so it is never closed. Each upload leaks a descriptor until the finalizer runs, and buffered bytes may not reach disk before another component reads the file. The method already declares FileNotFoundException for opening the stream, and that stays as it is.

I am holding the stream in a local and closing it in a finally block, so it is released whether compress returns normally or throws. I catch and ignore the IOException from close so the method's signature does not widen to IOException and callers need no change. A test should confirm the output file is complete and readable straight after the call, and that the stream is closed even when compress throws.